The live-channel playback test reaches the player by opening MainActivity with a channel deep link. That is not how a user gets there. People open the app, move down the home page to the "On Now" row and tap the free channel that is airing. Because of this, the test never exercises the home page rows or the tile click. The test should follow that real path instead. It should still confirm that a live player starts and that playback ends in the expected licence error dialog.

Right now channelDeepLinkEndsInTheLicenceError builds MainActivity with an ACTION_VIEW intent for a channel URL. It waits up to 60_000 ms for shadowOf(main).peekNextStartedActivity() to be non-null. It then checks ARG_IS_LIVE on that intent and calls playUntilDialog. The channel is never chosen from the UI, so the home rows and the tile's click handling go untested. I want to rename the test to describe the tile path. It should start the app the same way the other tests probably do, through startApp, and then look for the "MYSTERY CHANNEL" text in the decor view. The existing clickText already walks up to a clickable ancestor and performs the click, so I can reuse it.

The "On Now" row is probably below the fold and not yet bound, so find will fail until the page scrolls. I plan to pair find with a new helper called scrollRows inside Screen.runUntil, with a 30_000 ms limit. Each time it polls, the helper scrolls every RecyclerView whose layout manager can scroll vertically down by 150 px. It does not recurse into those lists. It does recurse through other ViewGroups, including horizontal rows. The helper always returns false, so the wait only ends when find succeeds or the time runs out. I prefer small repeated steps over a single scrollToPosition because I don't have to know the row's index, and binding happens gradually. Once the list reaches the bottom, scrollBy does nothing harmless, and the wait simply times out with the "channel tile" message.

The Uri import is no longer needed, and a RecyclerView import is required. The test should still pin down that tapping the tile starts an activity whose ARG_IS_LIVE extra is true, and that playback then reaches the licence error dialog.